The reading screen still calls the old analytics, user-tagging and remote-config APIs. The rest of the app has moved to the renamed managers and event methods, so this screen no longer builds against them. Every tracked event on the reading screen should keep firing under the same event names and labels. Separately, the reading-history entry for a chapter that has just loaded can carry a different chapter id from the one saved as the last-read position. History and resume should always point at the same chapter.

The reading fragment reports its events through several managers. StatisticsManager handles the day/night mode switches, opening the font dialog and the page view. UserTagManager adds the "read_users" tag. RemoteConfigManager supplies the two interstitial thresholds. EventTracker.logEvent covers everything else: menu and chapter navigation, bookmark toggling, listen controls and the ad-delivery outcomes. Those entry points now have new names across the project. AnalyticsManager offers trackEvent, trackEventWithAction and trackPageShow. SettingsCache offers setUserProperty. Config is read from RemoteConfigManager2. EventTracker splits into sendSimpleEvent for one-argument events and sendEventFrom for events that carry a label. This file has to follow, or it won't compile.

I'm updating the call sites rather than adding compatibility aliases on the managers. The other readers are already moving to the new names: the search task uses sendEventFrom and AnalyticsManager.trackEvent, and the chapter click handler uses sendEventWithParam. Aliases would keep two vocabularies alive for the same events. The event name strings stay exactly as they are, typos included ("read_nextChapater", "Read_ad_firstTwo", "intersitital"). Changing them would break continuity in whatever dashboards consume them.

The mapping needs some care. One-argument logEvent calls become sendSimpleEvent. The two bookmark events keep their labels, so they go to sendEventFrom with the same Chinese strings. trackClick("read_adjust_open") has no direct counterpart. I'm expressing it as trackEventWithAction with the action "click", which is probably what trackClick did, but I still need to check what that method actually sends. trackPage becomes trackPageShow. addTag becomes setUserProperty on SettingsCache. That one is the least obvious pairing, so it's worth confirming it still marks the user the same way. In maybeShowInterstitialAd, RemoteConfigManager2.getInstance() is still called before reading remoteConfig, in case the instance call does initialisation. The defaults are unchanged: a threshold of 3 compared with `<=`, and a probability of 0.5 compared with `>=`.

The history bug is small but real. After a chapter loads, the code takes chapter_id from firstContent and saves it to "last_time_read_chapter_id". The history call, though, is passed the fragment's chapterId field. That field is probably not yet updated at this point, for example during a next/previous turn, so history can record a different chapter from the one actually shown and persisted. I'm passing chapter_id to the view model's addRecentHistory, which replaces addReadHistory, so history and the saved position come from the same source.

Other files move in step. The search task and the dispatch and chapter click listeners switch to the new tracker and manager names. The notes listener starts calling subscribe and get. Further files probably need the same treatment, and the whole project should build before I consider this done.

A test should check a few things. It should drive a next-chapter turn and assert that the history entry and "last_time_read_chapter_id" hold the same id. It should confirm that a bookmark toggle reports "read_bookmark" with the matching label. It should stub the remote config to check that turns up to the threshold log "Read_ad_firstTwo" and that a probability at or above the remote value logs "Read_ad_Probability_notmatch". Finally, it should verify that opening the font dialog still produces the "read_adjust_open" event.